Use cases such as GetGeolocationUseCase implement a generic `functional.Function2` interface, so their role as use cases does not show in their declared type. They should share a common use-case contract from the project's common package instead. That makes them consistent and easier to recognise across features.

GetGeolocationUseCase takes a forceRefresh Boolean and returns a Maybe<Geoloc>. It declares this through Function2<Boolean, Maybe<Geoloc>> from `functional`. A forced refresh always goes to the server; otherwise the cache can answer. Many other use cases rely on the same Function2 supertype: the premium subscription checks, parental-code checking, the splash tasks, and more. The name says nothing about the domain role, so the aim is to move them all onto UseCase in fr.m6.m6replay.common.usecase, keeping the same type arguments.

The swap should be mechanical: change the import and the supertype, and leave the generics and the execute override untouched. I still need to check that UseCase exists with matching arities. Some classes use two type parameters, some three, and some none at all. I also need to check that `override fun execute` still resolves against UseCase's signature. Other classes, and any injection bindings typed as Function2, probably need the same treatment. A test should pin down that execute(true) always hits the server, and that execute(false) behaves as it does today with respect to the cache.